The profile screen ("Me" / MyContentFragment) no longer works now that the app runs on AndroidX fragments. The screen's detach sets a private child-manager field that AndroidX still relies on, so leaving the screen can break. Its fragment-state reset looks for fields on the manager that AndroidX no longer keeps there, so building the views throws. Opening the profile, reaching each playlist and the reminders, and coming back to the profile repeatedly should all work on AndroidX without crashing, with stale child fragments still cleared as they were before.

Right now onDetach calls super and then uses reflection to set Fragment's private mChildFragmentManager to null, turning any lookup or access failure into a RuntimeException. That workaround came from the support library, where a detached fragment kept its old child manager. AndroidX's detach already gives the fragment a fresh child manager, and nulling the field breaks that. So I'm dropping the reflection and leaving only super.onDetach(), with a short comment on why.

clearFragmentState has the same kind of problem. It calls getDeclaredField("mAdded") and "mActive" on the manager's runtime class and sets both fields to null. In AndroidX the manager keeps added and active fragments in a store object, mFragmentStore, declared on FragmentManager. Because getDeclaredField only looks at fields the class itself declares, the lookup fails and the RuntimeException escapes from initViews. My plan is to read mFragmentStore from FragmentManager.class, then look up mAdded and mActive on the store's class. I'll empty them rather than null them: mAdded as a List and mActive as a Map. The store probably uses these collections directly and doesn't expect null, so clearing keeps it usable. The actual types and field names on the AndroidX version in use still need a look, since a rename would fail the same way. Also, if the mFragmentStore lookup fails, store is never assigned. That case throws before the second try block runs, so the later use of store is only reached when it was set.

A test should drive the profile through NavigationActivity. It should open the profile from its button and open every playlist row, reopening the profile each time so detach and re-attach happen repeatedly. It should then check that the next reminder shows, open the reminders, and remove one. This exercises initViews and onDetach on AndroidX with no exception. The favourite flow, where adding a favourite from a VOD makes it show in the grid, belongs in the same suite.